Content URIs that address a single item (the case 2 match) don't select the intended row in query, update or delete. The numeric segment at the end of the URI should identify exactly one record, consistent across all three operations, so callers can work with individual entries.

Today, for the single-item match, the provider takes `uri.getPathSegments().get(1)` and compares it against `pkg_name`, pasted into the SQL without quotes. Package names contain dots and letters, so an unquoted value is probably read as an identifier or a syntax error, never as a string literal. When the segment is a number, as Android item URIs conventionally carry, it just compares a number with a text column and matches nothing. The same clause appears in three places. The query path passes it to `sqlQueryBuilder.appendWhere`. The other two build `where`, ANDed with any caller `selection`, and are probably update and delete.

I'll switch all three to `rowid`, which every ordinary SQLite table has, so the URI's id points at one row. Quoting `pkg_name` is the other option the code suggests, but it would break the usual `withAppendedId` convention. The segment is still concatenated as-is, so a non-numeric segment will still misbehave. Tests should insert rows and then check that query, update and delete through an item URI touch only that row. They should also check that an extra selection still narrows the match.